The measure screens can warn that the device clock differs from network time. Today nothing lets the user act on that warning. The user should be able to jump straight to the system date settings to fix the clock, and the warning should then go away.

MeasureBaseViewModel already runs checkTimeOfDevice, which compares against NTP on an io scheduler. The flagShowAdjustTimeWarming live data probably holds the NTP time of a detected mismatch, with 0 meaning there is none. What is missing is a way for the UI to respond. So I add one entry point in the base view model that opens Settings.ACTION_DATE_SETTINGS, with a second one that sets the flag. The flag setter uses postValue because the NTP check calls back off the main thread. Clearing to 0 after launching settings hides the warning. If the clock is still wrong, the next check should set it again.

The activity comes from mContext.get(), which is nullable. The call therefore does nothing when the context is gone, though the warning is still cleared. This is probably an application context, so it needs FLAG_ACTIVITY_NEW_TASK. A test should check that the flag goes to 0 after the adjust call and that the date-settings intent fires with the new-task flag. The layout or fragment wiring still needs a look.